Many Robolectric tests sign a rider in by writing a freshly issued server token straight into the user preferences under "api_token". The same step is copied across many test classes, and some use apply() while others use commit(). Tests should share one sign-in step so it stays consistent and can change in one place.

In ServiceTermsActivityTest, the test for a signed-in user accepting updated terms fetches the user preferences through PrefsHelper, puts the token from server.issueToken() under "api_token", and uses apply(). The same line, or a commit() variant, appears in the splash, coupon, order, payment and search tests. If sign-in ever needs more than that token key, every copy has to be edited, and some are easy to miss. I want a single helper in stubs.server that takes the app and the RideServer, issues a token, stores it, and returns it so callers that need the token still get it. Since the helper returns the token, CouponActivityTest can use it directly. That test still gives a second coupon to an unrelated token.

Here the call replaces the preferences write. The PrefsHelper import then goes unused and should be dropped. Setting the terms version to 4 afterwards stays the same. The test should still pin down that a signed-in user who accepts the updated terms reaches MainActivity.